The channel list's load observer no longer lines up with the shared list-state and scroll helpers. The list-state helper now returns a different type, and the "can scroll up" check lives somewhere else. The channel list should keep working as before. It should show the empty or filled state for its paged list, including null and empty lists. It should jump back to the top only when the user is already there and no refresh is pending.

Right now ChannelsLoadObserver stores the result of ListStates.toListState(...channelsMediator) in a ListState local. It then hands that value to loadStateHandler.setValue for the delegate at propertyDelegates[1]. It decides isAtTop through RecyclerViewUtils.canScrollUp on channelsFragmentRecyclerView. ListStates is now a Kotlin object whose toListState returns ContactDetails, and I find that name unclear for a list state. It returns FILLED for a non-empty PagedList. It returns EMPTY when the live data holds nothing, holds an empty list, or holds a value that is not a PagedList. The scroll check is now reached through ScrollExtensionsKt. So the observer's local type and its scroll call both have to follow.

I keep the value exactly as returned rather than converting it back into the old type. That way the state handler gets what the helper produces. The handler's declared property type in ChannelListFragment probably needs a look so that it accepts ContactDetails. The ordering stays as it is: state first, then the null check, submitList, and the refreshState/isAtTop condition. The view model side changes separately in how it builds the paged source, so the mediator's contents may shift, but this observer just reads them. A test should check three things: EMPTY for null and empty lists, FILLED for a non-empty list, and a scroll to top only when the list cannot scroll up and no refresh is pending.